The chart LiveData on OrderBoomViewModel is exposed as privilegeCharData, which misspells "Chart". The public name should read privilegeChartData so it matches the PrivilegeChartResponse types and requestPrivilegeChart. Anyone observing the chart can then find and spell it correctly.

OrderBoomViewModel keeps a private MutableLiveData, _privilegeCharData, and exposes it as the LiveData privilegeCharData. requestPrivilegeChart writes result?.data to it on success and null on error. The name is only a typo, since everything else around it says "Chart". The fix is a straight rename of both the backing field and the public property. I am not adding a deprecated alias under the old name, because that would keep the typo alive. Behaviour does not change: loading is still dismissed in both callbacks, and failure still publishes null.

Because the public name changes, every caller has to follow. That includes OrderBoomViewModelsTest, whose two tests read the property through published(...), and probably fragments or activities that observe it, which I still need to find with a project-wide search. The existing tests already pin down the behaviour: the chart is published while the loading indicator is showing, and a 500 response yields null. They only need to use the new name and keep passing.